The Flutter web view that hosts Tencent Office documents has fallen out of step with the APIs it builds on, and the sibling editor code is being brought into line at the same time. Its calls into the offline SDK container, the launch timing helper, the SDK readiness check, the debug mask setting and the activity's platform-view tracking no longer match the interfaces those pieces now expose. The view should build and behave as before: same SDK-or-native choice, same page callbacks, same attach and detach, same debug tint, and proper registration with the activity.

Today TencentOfficeFlutterWebView implements OfflineContainerWebView.Listener2 and talks to the container through short, unclear method names: H to install the web view client, v to receive the attached WebView, and b to fetch the current web view for currentWebView. It reads the launch start time through TicketHelper.getStartTime(), reads TenOfficeSDKManager.isOfflineSdkReady as a property, checks the debug mask through TenOfficeDebugActivity.getDebugConfig().isMaskColorEnabled(), and registers itself with TencentOfficeFlutterActivity through setCurrentWebView and clearCurrentWebView. Those are the touch points that no longer line up.

The fix is to follow the surfaces the rest of the office code is moving to, not to add shims. OfficeWebViewDecorator is already moving to the same spellings: it implements OfflineContainerWebView.Listener, calls setWebViewClient and attachWebView on the container, and gates its mask tint on TenOfficeDebugActivity.debugWebViewMask.config. TencentOfficeFlutterActivity and OfficeEditorActivity read TicketHelper.startTime as a property. So I switch to Listener, setWebViewClient, attachWebView and getWebView, use startTime, call isOfflineSdkReady() as a function, and use debugWebViewMask.config for the mask. Wrapping the old names in local extension functions would build, but it would leave this file as the only place that speaks a different dialect from its neighbour, which is the drift I'm trying to end.

The activity registration moves from setCurrentWebView/clearCurrentWebView to pushPlatformView in onCreateView and popPlatformView in dispose. The names suggest a stack rather than a single slot, which probably matters when more than one platform view is alive at once, for instance if a new view is created before the old one is disposed. I need to look at how the activity implements the pair and whether pop takes no argument on purpose; if it simply pops the top, the ordering of create and dispose across views matters, and I should confirm that dispose always runs for every view that was pushed. In dispose the pop stays first after super.dispose(), before the handler messages are cleared, matching where the clear call sits now.

I also tighten sdkWebView to internal, mirroring sdkWebViewContainer in the decorator. That narrows who can reach the raw container; I still need to check that nothing outside the module reads or writes this field, since that would stop compiling. nativeWebView stays public.

Behaviour should otherwise be identical. useSdk is still assigned before initWebView and still decides both currentWebView and destroyWebView. In the SDK path the web view client is installed before attach, the attach callback still adds the WebView to the container, and on destroy the bridge is released, the listener cleared and a plain WebViewClient installed before detachOfficeWebView. currentWebView keeps the safe call on sdkWebView, so it still returns null until initWebView has set it. The debug tint remains limited to non-release builds; only the flag it reads changes, so I should confirm debugWebViewMask.config is the setting that testers actually toggle.

To test, the module has to compile against the current SDK and helper code. Then I'd open a document with the offline SDK ready and again with it unavailable, checking that the page loads, page callbacks arrive, currentWebView returns the right view in each mode, and the TO_LAUNCH log still prints a sensible elapsed time. A test around the activity should pin down that creating and disposing one or two views leaves its platform-view tracking balanced, and a debug build with the mask flag on should show the tint while a release build never does.